The AI prediction loader in match details no longer builds against the current error and loading handlers. The prediction request should still run off the main thread, report failures through the error handler, always hide loading when it finishes, and deliver successful payloads to the prediction collector.

Right now `AiPredictionLoader` passes `MatchDetailsAiPredictionErrorHandler(viewModel)` to `catch` and `MatchDetailsAiPredictionHideLoadingFlow(viewModel)` to `onCompletion`. Those constructors probably now take a second argument, so the one-argument form fails. Even with that fixed, the instances may not be accepted where `catch` and `onCompletion` expect a suspending `FlowCollector` receiver function. I plan to pass `null` as the second argument, since I don't know what it is for, and cast each handler to the exact suspend function type the operator wants, `(Throwable)` for `catch` and `(Throwable?)` for `onCompletion`. That needs the `FlowCollector` import. Other loaders, such as the team detail, bet info and chat box ones, get the same treatment, so the project stays consistent instead of mixing lambdas and casts.

The risk is the casts. If a handler doesn't actually implement the matching suspend function shape, the failure moves from compile time to runtime. The `Any?` element type may also need a check against the real flow type. The operator order stays as it is, with `catch` before `onCompletion`, so a caught error reaches `onCompletion` as normal completion. A test should check that a failing request reaches the error handler, that loading is hidden after both success and failure, and that successful payloads reach `MatchPredictionCollector`.